Every test that needs a paid deposit or recharge repeats the same steps: place the trade.pay.ali order, dig the signed order string out of the response, then fire the paid notice. Some tests even hand-roll the register and notify HTTP calls. This is noisy and easy to get subtly wrong. Tests should state "this user pays this order" in one step, the same way everywhere.

Today TripTest has a private pay helper. It calls TestServer.api with the trade.pay.ali request, then reads data.aliSigned from the reply and returns that string. The test then wraps each call in TestServer.paid(...). Rides.rider does the same two-step dance inline. WalletOverviewTest goes further: it posts the verification code, scrapes the SMS, registers, and parses out_trade_no with a regex to post the notify itself. The need is one shared way to pay. The order request and its paid notice belong together, and every caller should not have to know where the signed string sits in the response.

So I make TestServer.paid take the token and the order JSON, place the order and confirm it in one go. Moving this into TestServer, and not copying TripTest's helper into each test, keeps the aliSigned parsing in one place. The private pay helper shrinks to a void wrapper that just builds the JSON for flag and money. The other call sites change to the new signature as well. Tests should still see the deposit take effect, which rider checks with userState 5 after certification, and the balance show "10.00元".